The saved-ads and saved-searches managers need to send small request bodies, such as a note or a saved-search name with its page, when building API requests. The request builder only accepts full data models as bodies, so these calls cannot be expressed. Requests should accept these lighter body objects.

Today `APIRequest` stores its body as a `DataModel`. The `Builder.setModel` method takes a `DataModel`, and `getModel` returns one. The managers want to pass `new NotesApiDTO(note)` and `new SaveSearchRequest(name, nextPage)` as bodies. Those are probably plain Parcelable DTOs rather than `DataModel` subclasses, so the typed field is what blocks them. I widen the body to `android.os.Parcelable` in the request field, in the builder field, in `setModel` and in `getModel`. I don't invent a second body slot, because one "model" concept is simpler. I also leave the class's own type parameter `M extends DataModel` alone; it is the response type, not the body.

Widening `getModel` means anything that reads the body and serializes it may rely on `DataModel` methods. That code still needs a look and may need adjusting to a `Parcelable`. The managers switch from `setBody`/`setShouldCache` to `setModel`/`setCacheEnabled` and import the listener from `NetworkRequest`. A test should build a request with a non-`DataModel` Parcelable body and check that `getModel` hands back the same instance. It should also check that an existing `DataModel` body still works, which probably depends on `DataModel` itself being Parcelable and still needs confirming.